TypefaceRequest stores its font family and weight as fields of unclear types `o63` and `l73`, and its hashCode reads an unnamed field `c` on the weight. Callers working with Compose's real `FontFamily` and `FontWeight` can't build requests directly. I want the request typed with those Compose classes, keeping the same hashing behaviour so cache lookups stay consistent.

Today the constructor and the two public fields use `o63` and `l73`, whose meaning is unclear from their names. hashCode folds the family's hash, or 0 when the family is null, with `fontWeight.c`, then chains `fontStyle` and `fontSynthesis` through `yb6.d`. I'll switch the fields and constructor to androidx's `FontFamily` and `FontWeight` and import them. For hashing I'll use the weight's public `getWeight()` rather than a raw field, which probably gives the same integer. I'm keeping the hash shape instead of rewriting it with `Objects.hash`, because any code that relies on the current values keeps working.

hashCode depends on `yb6.d(value, hash, factor)` computing `(hash + value) * factor`, so that helper has to exist in `yb6` with that meaning. The null check on `fontFamily` stays, while `fontWeight` is still dereferenced without one. equals, and any other code that builds these requests, still need a look to be sure they match the new types. A test should check that two requests with equal family, weight, style and synthesis have equal hashes. It should also check that a null family hashes without throwing, and that changing the weight changes the hash.